Adding an event for a day that has no stored day record fails instead of saving it. Refreshing a class's events from the calendar drops them when their day has no stored record yet. Removing an event or a class leaves its class period, assignment or to-do behind as an orphan row, so the local store keeps growing with detached data. Wanted: adding or refreshing an event always files it under its day, creating the day if needed, and removing an event or class also removes whatever that event carried.

When an event is added (both add paths around the event creation), the transaction looks up the RealmDay by `ev.getDay()` and calls `d.getEvents().add(ev)` straight away. One path even carries a comment saying the day is expected to exist, unlike createClass. On a fresh store, or for any day with nothing on it yet, `d` is null and the add throws. The fix is the pattern createClass already follows: when the lookup returns null, make the day with `realm.copyToRealm(new RealmDay(ev.getDay()))` and add to that. The comment changes to say so.

The refresh path that re-fetches up to 100 instances by title has a quieter version of this bug. It already builds a `new RealmDay` when none is found, but that object is never handed to Realm. The event goes into an unmanaged list and is lost. I'll call `realm.copyToRealm(d)` after adding the event. For a day that is already managed, that should hand back the same object. For a new one it stores the day with the event in its list. On the next event for that same day, the lookup then finds the stored day, so no duplicate primary key is tried. Going through the realm the transaction passes in, rather than another default instance, keeps the write in one transaction.

Orphans come from the delete side. RealmEvent holds links to `classPeriod`, `assignment` and `todo`, and deleting the event row does not cascade to them. That holds in three places: the single delete by id, the title-based clear before a refresh, and removeClass's delete by title. Rather than repeat the loop three times, I'll write one helper that takes a list of events and, inside the running transaction, deletes each non-null linked object. Each caller then runs it just before its own delete. RealmResults is a List, and for the single event I can wrap it with `Collections.singletonList`. Deleting the linked objects first matters, because once the event is gone its links can no longer be read.

There are edge cases to keep in mind. If the id lookup finds nothing, `c` is null. That already failed before, and it will now fail one step earlier inside the helper. If two events ever share one linked object, a second delete on an already deleted object would throw. I believe each event gets its own, but that still needs a look at where RealmEvent is built. The title query in the refresh is run twice, which costs little and keeps the delete as it was.

Tests, run against the calendar stub with background tasks settled, should check three things. Adding an event on an empty store creates its RealmDay and files the event under it. A refresh stores every fetched instance under its day. Deleting an event, or removing a class, leaves no RealmClassPeriod, RealmAssignment or RealmTodo rows behind.